In the user member list, users with accountType 1 are tagged as "baby" users. That type actually means the device's guest user, who is this device's main user. The tag should read as primary user so the list stops mislabeling that person.

Right now the adapter picks the tag text from accountType and userType. For accountType 0, userType 0 gets primary_user, some other userType branches follow, and the rest hide the tag. For accountType 1 it sets baby_user no matter what userType is. Any other accountType shrinks the weight text to 20 and hides the tag. The baby reading of accountType 1 is wrong, because that value marks the guest, who is the device's main user. So the fix is to show primary_user for accountType 1 and keep that branch independent of userType.

I'm reusing the existing primary_user string rather than adding a guest-specific one, because showing these users as primary is the whole point. I'll also correct the comment that explains accountType. Whether baby_user is still used anywhere else needs a look. A test should check that accountType 1 shows the primary-user text for every userType, and that the accountType 0 and fallback branches behave as before.